The goods list shown when starting a live stream doesn't match what the server sends for each product. The promotional price is treated as a number, the split/commission amount is dropped entirely, and a `last_id` field is carried that the item no longer uses. Each good should carry the current fields so prices and the split amount display correctly.

Today `StartLiveGoodsBean.Good` holds `promote_price` as a double and a `last_id` string, and it has no slot for the split money. The item payload now carries the promotional price as a string, like `shop_price` already is, plus a numeric split amount. If the type stays double, the promotional price probably fails to parse or gets coerced. Keeping `last_id` on every good looks wrong too, since paging state doesn't belong on each item.

I'm reshaping the fields rather than adding an adapter or converting types at the call sites. The changes are: `promote_price` becomes a String, `split_money` is added as a double next to `market_price`, and `last_id` goes away. The constructor gets the same change, so every caller that builds a `Good` positionally needs updating. Anything that read `last_id` or did math on `promote_price` also needs a look. A test should deserialize a sample item and confirm that `promote_price` comes through as text and `split_money` is filled in.